The aspect-ratio image view reads its XML attributes by bare positions (0, 1, 2, 3), so which value lands in which field depends silently on the order of the styleable's entries. If that order differs from what the code assumes, a ratio, the mode or the constraint ancestor quietly gets the wrong value. I want each attribute read by its own name, so the mapping cannot drift. While there, the measuring code should be easier to follow: misleading local names, an unexplained -1 sentinel and unused locals make it hard to check. Measuring behaviour must not change.

Right now the constructor gets its attributes from ViewAttrs.Styleable.AspectRatioImageView and reads them with literal indices. Index 0 feeds both mode bits, 1 is heightRatio, 2 is the constraint view id and 3 is widthRatio. That ordering looks alphabetical, but nothing in the code says so or enforces it. If the attribute set changes or the array gets reordered, the fields pick up each other's values with no error. That is the real fault. It is also unclear where ViewAttrs comes from, which makes the indices harder to check.

The generated resource class already gives an index constant for each attribute of a declared styleable. So I will get the attributes from R.styleable.AspectRatioImageView and read each one through its own index: aspectMode, ratioConstraint, widthRatio and heightRatio. Then the build keeps the indices in line with the declaration. I prefer this to leaving the literals in place and adding a comment, because a comment cannot catch a reorder. Because no other code file changes, the styleable is probably already declared under these names. I still need to check the attribute XML and confirm R resolves in this package. I should also check whether anything else still uses ViewAttrs, before I think about removing it.

The default for the constraint id becomes View.NO_ID, both in the getResourceId fallback and in the check at the top of onMeasure. NO_ID is -1, so behaviour stays exactly the same. The gain is that the sentinel says what it means, and the comment can refer to it by name. The two bit tests on aspectMode stay as they are: 0x01 derives the height from the width, 0x02 derives the width from the height, and both together fit the drawable inside both bounds.

In onMeasure the names get in the way. The ancestor found while walking up is called constraintLayout, which suggests a layout class when it can be any View, so I will call it ancestor. In the fit-both branch, scaleW and scaleH actually hold the drawable's intrinsic size. In the single-axis branches, "scale" is the intrinsic width or height, "ratio" is the other intrinsic side, and "newRatio" is just a copy of measuredWidth or measuredHeight. I will name them intrinsicWidth and intrinsicHeight, drop the copy and write the formula directly. For example, the height becomes measuredWidth times intrinsicHeight over intrinsicWidth, plus 0.5, then truncated. That is the same arithmetic with the same rounding. The widthMode, heightMode, widthSize and heightSize locals are never read, so they go.

The edge cases should behave as before. Drawables without an intrinsic size report -1. Those still fail the greater-than-zero guards and fall back to the default measurement. The ancestor walk still stops when the parent is not a View. An explicit positive layout size still beats MATCH_PARENT or WRAP_CONTENT, which fall back to the measured size. The ancestor lookup is still skipped when both ratios stay at their default of 1.

A test should pin the attribute mapping first. Inflate with only heightRatio set and check that heightRatio changes and widthRatio stays at 1, then do the reverse. Also check that aspectMode values 1, 2 and 3 set the right flags, and that a missing ratioConstraint means no ancestor cap. For measuring, the examples in the comments are good fixtures. A 200x100 drawable in 300x300 should measure 300x150 plus padding. Width 300 with the width-ratio mode should give height 150. An ancestor 600 wide with widthRatio 0.5 and padding 20 should give a cap of 280.